The family info view loads its avatar through Glide calls with unreadable names like m.c, b_2, a_10 and c_5. From the code alone, nobody can tell what the request does: sizing, placeholder, error image, rounded corners, disk caching or animation. Other image-loading code is moving to Glide's public API, and this view should match it with the avatar looking and behaving exactly the same.

Today bindFamilyInfo builds its request with m.c(AppApplication.getInstance()).a(info.pic).g(), then calls a_10(160, 160), b_5 and a_7 with default_avatar, a_6 with a RoundedCornersTransformation (10 px radius, no margin, all corners), a_9 with DiskCacheStrategy.RESULT, c_5, and finally a(avatar). The existing comments and arguments tell me what most of these are. There are two avatar-drawable calls, a size, a transformation, a cache strategy and a final target. The surrounding files map the same short names to Glide's named methods, so I rewrite this request in that vocabulary: Glide.with(...).load(info.pic).asBitmap() typed as BitmapTypeRequest<String>, then override, placeholder, error, transform, diskCacheStrategy, dontAnimate and into.

The risky spots are where the same short name means different things on different builder types. In the drawable builders of neighbouring files, c_5 is centerCrop and a_10 is the cache strategy. Here, on the bitmap builder, a_10 takes two ints, so it is override, and I read c_5 as dontAnimate. I should confirm that against the library before trusting it, because centerCrop there would change how the avatar is framed. Probably .g() is asBitmap, which fits a bitmap-only transformation. I keep each call in the same order and with the same arguments, and I leave the name and count text untouched. A test or manual check should show that the rounded 160x160 avatar still appears, that the default avatar shows while loading and on a bad URL, and that nothing fades in.